The data-binding implementation for the attitude-distribution item matches its "style" variable against a hard-coded integer id. That id can drift from the generated BR constants whenever variables are added or renamed. The binding should recognise and notify "style" by its current id every time.

Right now setVariable in ItemAttitudeDistBindingImpl compares the incoming id against the literal 352 to decide whether to call setStyle. setStyle also passes 352 to notifyPropertyChanged. BR ids are assigned when the project builds, so once other bindings add variables the literal can point at some other property. When that happens, setVariable silently returns false for "style" and the notification goes to the wrong property. I'm switching both spots to com.ralnevan.android.BR.style, the fully qualified form most of the neighbouring item bindings use. Hand-editing the number would only fix it until the next drift.

There is a second branch that checks the literal 19, and it probably has the same weakness. I'll look at what 19 maps to and fix it too if the name is clear. The sibling bindings with 243, 386, 18, 14, 97, 367 and 133 are getting the same treatment. A test should set "style" through setVariable with BR.style and assert it returns true and triggers the notification.